The login test for a failed account authorization only checks the most recent script run in the web view. If loginWithAppToken was run earlier and something else ran after it, the test still passes. It should fail whenever loginWithAppToken was run at any point.

When the account pick fails, the test checks that the dialog shows the auth_failed string. It then takes run.lastJavascript(), splits it at the first parenthesis, and asserts the function name is not "loginWithAppToken". That only covers the final script. A login attempt followed by any other evaluation, such as a status or cleanup call, would slip past. String.valueOf also turns a null into "null", so a run with no scripts passes for a different reason than intended.

I'd rather assert over the whole history. run.scripts() probably returns every evaluated script in order. Checking with noneMatch and startsWith("loginWithAppToken") covers calls at any position and an empty history, and it no longer depends on how the argument list is formatted. assertTrue replaces assertNotEquals in the imports. I should confirm that scripts() exists on the run helper and keeps every call, not just the latest one.